In the note sync task, the cursor that reads a note table is closed only when every row has been read without trouble. If something throws partway through, the cursor is never closed. That can happen with a column name from the note configuration that the table lacks, or with a read on a row that fails. Repeated failed syncs can then leak database resources and log warnings about unclosed cursors. The cursor should always be released, whether the read succeeds or fails. The records built from each row should stay exactly the same.

Right now the code queries the table named by `noteFile.name` on `database2` and loops with `cursor.moveToNext()`. For each row it builds a `ContentRecord` with `_id` and, when the matching `noteFile` column names are non-null, "detail", "favorite", "modify_time" and "title". For the `com.xiaomi.notes` authority it drops the first character of a non-empty detail. It calls `cursor.close()` only after the loop ends normally. Any exception inside the loop skips that call. `getColumnIndex` returns -1 for a missing column, and `getString(-1)` will likely throw. A misconfigured or changed table is a realistic way to hit this.

The fix is to put the loop in a try block and close the cursor in finally. I thought about try-with-resources, since `Cursor` implements `Closeable`. But that depends on the min API level, which I'd need to check, and an explicit try/finally behaves the same on every target. The body of the loop stays the same, so field mapping, the substring rule and the null handling are untouched. The exception still propagates to the caller as before. I'm only adding cleanup, not swallowing errors. The query call stays outside the try. If `query` itself throws, there's no cursor to close. Whether it can return null here isn't something this code guards against, and I'm leaving that as it is.

Nothing else needs to change. A test should use a table that lacks the column named by `noteFile.detail` (or another field). It should check that the exception still surfaces and that the cursor ends up closed. A second test on a normal table should confirm the same items come out as before, including the dropped first character for `com.xiaomi.notes`.